Two test classes, AppFlowTest and ChatScreenTest, each carry their own copy of the code that renders the activity window into a bitmap and reads back one pixel's colour. I want that pixel sampling to live in one place so both tests read colours the same way and any later fix applies to both.

Right now centreIsDark in AppFlowTest takes the decorView, allocates an ARGB_8888 bitmap of its width and height, draws the view into a Canvas over it, and reads the pixel at half the width and two-thirds of the height. drawnColourOf in ChatScreenTest does the same three steps and reads at the centre of a semantics node's window bounds. The duplication exists only because each test wrote its own copy. Both tests already extend AppTestBase, which holds the compose rule and startApp, so the shared helper belongs there. It takes an Activity and x and y and returns the colour as an Int. Its doc comment should note that it needs GraphicsMode NATIVE.

Each caller then keeps only its own choice of coordinates. The Bitmap and Canvas imports drop out of AppFlowTest. ChatScreenTest probably still uses Bitmap for other work, so only its Canvas import goes. Behaviour should not change. The existing dark-mode and colour assertions should keep passing and act as the check.